Opening the login page crashes when a loaded address contains a plain percent sign that is not part of an escape, for example "?note=100%". The page should load normally, with no dialog and no exception, and still be checked for encoded script input.

XSSDetector.isOk decodes the value with URLDecoder.decode before checking it, so that encoded input such as "%3Cscript%3E" is caught. When the escape is malformed, as with a lone trailing "%", decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes. It probably surfaces through the web view client's onPageStarted when the login page checks each address. I want the value to be checked as it is when decoding fails, so I will also catch IllegalArgumentException in the same catch, log the warning and carry on. The comment that says such escapes are not caught also needs updating. I don't want to pre-escape percent signs myself, because that would change how valid escapes decode.

The test should open the login page with openLoginPage(null) and call onPageStarted on its WebViewClient with an address ending in "100%". It should then assert that ShadowDialog.getLatestDialog() is null. That pins both things down: no exception is thrown, and the address is not rejected as bad input.